The connection error dialog, like the other error and list dialogs, uses cryptic helper names such as `x_2.a`, `d0_2.b(...).a()`, and imports from `cq` and `pq` to build its tag and argument bundle. Nobody can tell what these do without digging. The dialog should use the standard, readable Kotlin runtime calls and behave exactly as it does now.

Right now ErrorMessageDialogFragment builds its static TAG by calling `d0_2.b(ErrorMessageDialogFragment.class).a()`. It packs the message into the arguments with `BundleKt.bundleOf(x_2.a("errorMessage", message))`. It also imports a DefaultConstructorMarker from `pq`. From their use, these are probably the Kotlin class lookup plus simple name, the pair builder, and the constructor marker. The names say none of that. I am replacing them with `Reflection.getOrCreateKotlinClass(...).getSimpleName()`, `TuplesKt.to`, and `kotlin.jvm.internal.DefaultConstructorMarker`. That keeps the calls one-for-one, so I am not rewriting the fragment's logic.

The risk is behavioural drift. The tag string feeds `fragment.show(...)` and lookups by `getDialogTag()`. If the simple name differed, existing lookups would break. The `errorMessage` key must stay the same too. ErrorDialogFragment, RegisterDialogFragment and IxroVikListDialog get the same treatment, so it is worth checking that no other code still references the old helpers. A test should confirm the tag is still the class's simple name and that the bundle still carries the message under `errorMessage`.